This community action menu calls RxJava, DialogPlus and the event bus through short, unclear names: a return type of `h.j`, callbacks typed `h.l.b_2`, and chains of `.a(...)` and `.b(...)`. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is very hard to read or maintain. I want it written against the standard, documented method and type names. Its favorite-toggle override should also match the hook name the parent listener now declares. Behaviour should stay exactly the same: the same actions, dialogs, toasts and bus events.

Today every network call in this menu (`doAction`, `hideTopic`, and the topic-ignore confirmation) builds its Observable the same way. It takes a `CommunityApi` call, then chains `.b(Schedulers.io())`, then `.a(HttpUtils.retryOnTimeout())`, then `.a(HandlerScheduler.create(fragment.getHandler()))`, and finally `.a(callback, errorCallback)`. The result is stored as an `h.j`. The dialogs are closed with `dialog.a()` and bus events go out with `BusProvider.getBus().a(...)`. None of these names exist on RxJava 1, DialogPlus or the bus, so nothing here links against the real libraries.

The hard part is that `a` is overloaded, so its meaning depends on the argument and on its position in the chain. I map each call by what it receives. `b` with the io scheduler is `subscribeOn`. `a` with the result of `retryOnTimeout()` is `retry`, which probably takes a predicate overload, and I still need to check what `retryOnTimeout` returns. `a` with the handler scheduler, placed after the retry, is `observeOn`. The final `a` with two callbacks is `subscribe(Action1, Action1)`, so `h.l.b_2` becomes `rx.functions.Action1` and `h.j` becomes `rx.Subscription`. On the dialog, `a()` is `dismiss()`. On the bus, `a(event)` is `post`.

I could leave these names in place and add adapter classes that forward to the real APIs. I reject that because it keeps the code unreadable and adds a layer nobody can maintain. The shared helper classes in this change move to the real names directly: `DeleteCommentDialogListener`, `MessageFollowAdapter` and `TimelineAdapter`. This class should do the same so the codebase uses one vocabulary.

I must keep the operator order exactly: subscribeOn, then retry, then observeOn, then subscribe. Reordering them would change which thread the retry runs on and where the callbacks land. The action codes passed to `doSocialAction` stay as they are: 7 when the model is already a favorite, 8 for delete, and `action` in the generic confirm. The bus event ids 304, 303 and 306 also stay as they are, and so does the `ignoreTimeline` mode argument (0 to hide the topic, 1 for the topic-ignore confirmation). In the confirm dialogs the positive button must still dismiss the dialog before starting the request, and the negative button only dismisses. Every success and error path must still dismiss the progress `BaseDialog`.

The `toggleFavorite` override becomes `onToggleFavorite`, which only works if `ShareActionListener` declares that name. Its declaration and every caller that invokes the toggle still need a look, so the `@Override` keeps compiling and the favorite button keeps reaching this method. The other changed files rename callbacks the same way, so the parent was probably renamed alongside.

A test should confirm that the class compiles against the real RxJava, DialogPlus and bus artifacts. With a stubbed `CommunityApi`, it should check four things. Toggling on a favorited model sends action 7. A successful `doAction` posts a `BaseEntity` with id 304 and shows the action message. `hideTopic` posts 303 with the timeline id on success and toasts the server message otherwise. The topic-ignore confirmation posts 306 with the topic id. It should also check that the progress dialog is dismissed on both success and error, and that the confirmation dialogs close on either button.